The card view's animation helpers pass bare integers as tween types: 7 for rotation, 3 for position, 6 for scale and 9 for opacity. Readers can only follow them by checking a comment block, and a wrong number would silently animate the wrong property. The same kind of magic number shows up elsewhere too, such as raw blend factors and alignment values. The tween calls in the card view should name the property they animate, so the code reads clearly and stays correct if the accessor's type numbering ever changes. Runtime behaviour must not change.

Today every tween in this class is built with a literal type id. RotateTo and the spin inside the fly-off sequence use 7, MoveTo uses 3, PlayZoomIn, PlayZoomOut and ScaleTo use 6, and PlayDead's fade uses 9. The only link between those numbers and their meaning is the comment above the animation section. That mapping really lives in the tween accessor registered for actors, which is probably ActorTweenAccessor in the tween_accessors package. Its getValues/setValues switch decides what each id does. If the two drift apart, nothing fails to compile, and a card would scale instead of rotate.

I'll import ActorTweenAccessor and use its named constants: ROTATION, POSITION, SCALE and ALPHA. I won't add private constants to CardView, because that would just make a second copy of the mapping that can drift the same way. The accessor is the owner of the ids, so referencing it directly keeps one source of truth. I still need to check that those constants exist on the accessor and equal 7, 3, 6 and 9. If they don't match, this "rename" quietly changes which property each animation drives. I also want to confirm that CardView tweens really go through that accessor, for example that it's registered for Actor or a supertype of CardView.

The fly-off sequence in the later part of the class has its own inline rotation tween to -360 next to a MoveTo call. It needs the same treatment, or one stray 7 stays behind. The section comment listing the numbers can remain for now as a hint, though it becomes redundant. The same cleanup is going on nearby: FloatingText's 770/771 become GL20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GachaScene's getX(1)/getY(1) become Align.center. Those are separate edits in other files.

Since behaviour should be identical, the useful test is to pin the constant values. An assertion that ROTATION == 7, POSITION == 3, SCALE == 6 and ALPHA == 9 locks them to the old literals. Beyond that, I can run each helper through a tween manager and check the effect on a CardView. RotateTo should change rotation, MoveTo should change x/y, the zoom and ScaleTo helpers should change scaleX/scaleY, and PlayDead should drive the colour alpha to 0.